The string resource id holder in app.core2 exposes its first forty ids under letter names (stringa through stringN). Nothing about a name says which text it points to, so every caller has to look the number up to know whether it is showing a title, a status heading or an error message. The ticket screens are being moved onto this holder, so these ids need names that say what each string is. The error dialog's message text also has no entry of its own, so screens cannot reach it here at all. Every existing id value must stay exactly as it is.

StringIds is an abstract holder of public static int ids. The first block runs stringa through stringN, from 2131755044 up to 2131755108, and after it come stringO and the rest, which I am not touching in this pass. The class comment describes the gaps between values through those letter names, for example that stringb is stringa plus 1 and stringc is stringb plus 5. A letter tells a caller nothing. At the same time the ticket screen fragment is dropping sdk.Strings in favour of app.core2.StringIds, so the ids it reaches for need readable names.

I am giving each field in that block a name that says which string it holds. ACTIVATED_ON, DESCRIPTION and MESSAGE come first, then the error dialog title and message, close, the disclaimer strings, the status_description_* and status_heading_* families, the trip_* strings, and the VALID_FROM and VALID_UNTIL pair at the end. Casing is mixed: some names are upper case, others snake case or camel case. That most likely mirrors the underlying resource names, and I am keeping them as they are rather than evening them out, so each name can still be matched to its resource. Each value stays on the field in the same position it had, so the order and the gaps are unchanged. I am rewriting the class comment so it describes the gaps through DESCRIPTION and MESSAGE instead of letters.

I am also adding one new field. No field currently holds 2131755052, the value between the error dialog title at 2131755051 and CANCELLED_MESSAGE at 2131755053. That id is the error dialog's message, so I am adding errorDialogMessage there, in declaration order, with a short note that it is the same string as SdkResourceIds.errorMessageId. The new ErrorFragment reads its message through SdkResourceIds.errorMessageId. Having the matching entry here lets app-side code refer to the same text without depending on the sdkwrapper class.

There are other ways to do this. One is to keep the letters and add a comment to each field. Another is to have callers use R.string directly, since the fragment now imports com.belsavik.app.R. Comments alone leave every call site as hard to read as it is today. Switching everything to R.string would widen the change beyond renaming. Renaming in place keeps the class's shape and values, so only call sites change. I am leaving the fields as non-final statics, as they are now, so nothing that might assign to them breaks.

The risk lies with callers. Any code that still uses stringa through stringN will stop compiling, and I still need to go through the project and repoint each use to the new name. Because the values are kept per position, a mechanical rename (a to ACTIVATED_ON, b to DESCRIPTION, and so on) preserves behaviour. The extra field sits between stringd and stringe in the old order, which is where a careless rename could shift by one, so I will look hard at the uses around the error dialog and CANCELLED_MESSAGE.

A test should pin each renamed field to its previous numeric value, and should confirm that the values still rise in declaration order. It should check that errorDialogMessage is 2131755052 and that it equals SdkResourceIds.errorMessageId, so that the note on the field stays true. It should also confirm that stringO and the fields after it keep their existing values.